The feed tests keep their shared UI helpers in separate test classes. Reading a view's text sits in VideoTest, and CommentsTest holds its own row, send and stored-comment helpers. A new personal-home-page test needs all of these too. The helpers should live in one common place so every feed test can use them without importing from a sibling test.

Right now VideoTest declares a static text(View, int) that casts the found view to TextView and returns its text as a string. CommentsTest pulls that in with a static import from VideoTest and keeps its own row, send and stored helpers. One test class reaching into another for a utility is fragile. A home-page test that checks names, counts and comments would have to import from two siblings. Both classes already extend FeedsTestBase, so that is the natural owner.

I'm moving text into FeedsTestBase unchanged, which leaves VideoTest's existing calls working through inheritance. That also lets me drop VideoTest's TextView import, since nothing else there uses it. CommentsTest loses the static import from VideoTest and its local helpers, and I'm renaming stored to comments so it reads clearly beside the other lookups. Its existing assertions should still pass with only stored renamed to comments, and they are what pins down that the helpers behave the same.